The order detail info binding still wires its detail text view to the view model's change-address command through the old command adapter. The view model and click adapters have moved on. Tapping the detail text should now run the view model's refresh command through the shared click-binding adapter, so the screen compiles and behaves correctly.

Today, when the view model dirty bit is set, the binding reads viewModel.changeAddressCommand into vMchangeAddressCommand. Under mask 0x42 it hands that value to ViewCommandAdapter.bindCommand on tvDetail, with false as the last argument. Related bindings are being moved in step. They switch from CommandBinder/ViewCommand to ClickBindingAdapter.onClickCommand and pick up renamed view model fields such as saveCommand and searchCommand. This file needs the same treatment. Probably the old adapter and the changeAddressCommand field are going away or no longer mean the right action.

I'll read viewModel.refreshCommand and call ClickBindingAdapter.onClickCommand with the same arguments. I'll keep the local name vMchangeAddressCommand, which is now misleading, so the declaration and its other uses stay untouched. That declaration's type still needs a look: the sibling bindings change theirs to ImageSource, and this one has to match what refreshCommand and the adapter expect. With a null view model, a null command is still passed. The includedAddress execution still runs last. A test should check that a click on tvDetail fires refreshCommand and that a null model binds a null command.